The knowledge/guide viewer sets its title straight from the string resource looked up by name. When a guide or FAQ serving carries an empty title name, or one that matches no string resource, that lookup returns -1 or 0. This happens both for the headphones-cleaning guide and when a serving is selected, and the screen can crash on a resource-not-found error. A missing or misspelled title should not take the screen down. The title should simply be blank and the rest of the view should work as usual.

Right now every place that fills titleView hands the result of getStringId straight to setText(int). By its own doc comment, getStringId returns -1 for an empty name. Otherwise it returns the looked-up identifier, which is 0 when no string matches. The comment even says the name "must resolve". Passing -1 or 0 to setText(int) makes the view try to load a resource that does not exist, and that is the failure. There are three such call sites: the initial title from headphonesCleaning, and two branches that set the title from a selected serving.

I'll keep getStringId's contract as it is rather than make it throw or return a default id. Any real resource id is positive, so the caller can check titleId > 0. When the check passes, the caller resolves the text with getString. Otherwise it sets an empty string. That way an empty title name and a missing title name are handled the same way. I'll apply the same pattern at all three sites so none is left on the crashing path. I'll also update the doc comment so it says callers show an empty title for a name that does not resolve. The nearby getMipmapId calls for background images probably have a similar issue, but that is a separate fix.

A test should cover three cases for both the initial guide and a selected serving. An empty title gives blank text with no exception. An unknown name, where the id is 0, gives blank text. A valid name shows the resolved string.